StoreDetailActivity looks up its views through R.ViewId, a name the generated resource class does not use. The back button, store name, address, distance, route-search and online-time text views, and the map view are all looked up this way. The screen should resolve these views through the normal resource ids, so it builds and shows store details like the other activities.

Right now initView in StoreDetailActivity calls findViewById with R.ViewId.backBtn, R.ViewId.storeNameTV, R.ViewId.storeAddressTV, R.ViewId.distanceTV, R.ViewId.searchLineTV, R.ViewId.onlineTimeTV and R.ViewId.bmapView. The standard generated class for view ids is R.id. ViewId is an unclear name, and probably nothing in the project defines it, so these references need to point at R.id. The same mismatch shows up in ShowOrderDetailActivity, VIPCardBindingActivity, SetPayPwActivity and the template activities. I'm fixing them all the same way rather than adding an alias class, which would only keep the odd name alive.

The id names and casts stay exactly as they are. Only the qualifier changes, so the layout still has to declare each of these ids, and I should confirm it does. onClick in this class probably compares view ids as well. Any R.ViewId use there or elsewhere in the file needs the same treatment, and that still needs a look. The real check is that the module compiles. After that, a quick smoke test should open the store detail screen and confirm the back button and route-search text respond and the map view is non-null.